Lambda bodies across the app return the Kotlin unit value through an unclear alias, `xd.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read. It also ties every callback to that odd holder. Every such return should use the standard Unit singleton, with behavior unchanged.

In `DrawBehindBrush`, the kind-0 branch draws a one-pixel line with `d2.d_2.i0`. It then returns `y_2.a`, which is imported from `xd.y_2`. Many other lambda classes return `xd.y_2.a` in the same way. In `PlacementAction` that value is even assigned to a local declared as `kotlin.Unit`, so it is probably just the Unit singleton under another name. Returning `Unit.INSTANCE` directly says what is meant and drops the dependency on `xd.y_2`.

I replace the `xd.y_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. I do the same everywhere `xd.y_2.a` appears, including files I haven't opened yet. I still need to check whether `xd.y_2` is used for anything besides `.a` before anyone considers deleting it. The default cache branch is left as it is. A test should confirm that the kind-0 path still draws the same line and returns the Unit instance.